The POS printer test in OrderPrintTest only checks that the Star printer got some raster pictures narrower than 576 dots. It never checks what the receipt says. The POS printer is now meant to get the receipt as text, with only the logo, the signature and the cut sent as pictures. The test should check the item lines and the totals, and it should expect exactly that set of pictures.

Right now the POS half of the test clicks the POS printer button and waits for the completion status. It then parses the written bytes with Printing.Raster and checks that there are at least two documents, more than zero lines, and no line wider than 576/8 bytes. That fit the old behaviour, where the whole receipt went out as raster pictures. With the receipt sent as Star line-mode text, a count of "at least two" pictures says nothing. So I want to read the text back and check its columns.

I'll use Printing.posText, which strips the Star commands and the raster documents out of what was sent to the POS address. On that text I'll assert the Cola and Whole Milk blocks. Each block has the item number, the descriptions, and the quantity @ price/EA line. The amounts end at the same column, followed by " T" for taxed or two blanks for untaxed. I'll also assert the Subtotal, Discount, Tax and Order Total run. The raster check becomes exactly three documents: logo, signature and cut. The line count and width checks stay in place, so a picture still can't be wider than 576 dots.